Removing a single cleaned notification does not delete its saved record. The delete matches on the row id, but the value passed in is the notification's own id, so the record stays in the cleaner list. The delete should match the notification's id together with its app. Separately, the update broadcast for the aggregate notification should reach only this app.

Right now the removal path builds its where clause as "_id = " + id. That id is the notification's id, which the provider stores in the nid column, and it is not the table's row id. So the delete either misses or hits an unrelated row. Also, notification ids are only unique within one app. The new test inserts "com.a" and "com.b" both with nid 7. The key has to be narrowed by pkg as well. I'll write "nid = ? AND pkg = ?" with selection arguments so the values aren't concatenated into the SQL. That assumes `key` holds the package name at this call site, which I still need to check. The test should pin that deleting ("com.b", 7) removes one row and leaves "com.a".

notifyUpdate sends an implicit broadcast with the UPDATE_AGGRATE_NOTIFICATION action. Setting the package to context.getPackageName() limits delivery to our own receivers. Newer Android versions probably also require an explicit target for a manifest receiver to get it. The EventBus post stays as it is.